When a web-based video embed is in full screen and the user presses back, the app leaves its full-screen state, but the page inside the web view stays in its own full-screen mode. Leaving full screen from the app should also end the page's full screen, so the two stay in step.

WebVideoEmbedView implements VideoEmbedContract. Right now it does nothing special when the app leaves full screen, probably because a shared no-op hook covers it, the way the "nothing to do" hooks further down do. For a web embed, though, full screen is owned by the page. The WebView's chrome client gets onShowCustomView when the page enters full screen, and the page only leaves it when onHideCustomView is called. So when back exits full screen on the app side, the page's custom view stays up. I want to override exitFullScreen here and call onHideCustomView on whatever chrome client the player view's WebView has.

I'd rather not keep my own reference to the chrome client, because the web view is set up elsewhere. WebViewCompat.getWebChromeClient reads it straight from the WebView I find by ViewIds.playerView. That needs the androidx.webkit dependency, which still needs a look. If no client is set, the safe call just does nothing. Calling it when the page isn't in full screen probably does nothing either, but that depends on the client and is worth checking. A test should put the embed in full screen, press back, and check that the chrome client's onHideCustomView runs.